The push-notification receiver, like several other classes that make network requests, receives its request results through callbacks with opaque names. It implements interfaces named q.a_2 and q.b_2 and receives results in methods called m and y, with the error typed as u. Nobody reading the class can tell that these are the request library's success and error listeners. Comments that refer to "m" are just as hard to follow. The receiver should declare the library's listener and error-listener interfaces under their real, readable names, and the comments should match. Its behaviour must stay exactly the same.

Right now PushNotificationGcmReceiver extends FirebaseMessagingService and implements q.a_2 and q.b_2, imported from d.a.b. It overrides y(u error) with an empty body. It also overrides m(Object object), which casts the response to JSONObject and checks whether "status" is 1. The class-level comment and two inline comments explain that m reads recipientId and session. Those fields are instance fields because m uses them later, after a message has been handled. The logic is fine. The only problem is that the names tell a reader nothing about what these methods are.

The other request-making classes are getting the same treatment: EventListAdapter2, OsrCancelDialog, CreateStaffActivity and CreateVisitorFragment all move to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). For consistency, the receiver should implement Response.ErrorListener and Response.Listener from com.android.volley, rename y to onErrorResponse(VolleyError) and m to onResponse(Object). The d.a.b.q and d.a.b.u imports can then go. I could add a readable wrapper interface that extends the old ones, but that keeps the cryptic types around. It also breaks the match with the sibling classes, which pass themselves straight into sendJsonRequest as both callbacks. Whatever request manager accepts these listeners has to take the library types, and that is part of the wider rename I still need to check. I keep Response.Listener raw, not Response.Listener<JSONObject>, so the existing Object parameter and the cast stay as they are.

The bodies don't change. onErrorResponse stays empty. onResponse still throws ClassCastException on a non-JSONObject response. It still relies on recipientId and session having been set by an earlier message, and recipientId keeps the previous message's value when a payload has no "recipient_id". I update the three comments that mention m so they say onResponse, and I leave their wording otherwise alone. The d.f.c.q.s import is unrelated, so it stays.

This is a compile-level change, so the first test is that the class builds and any call site that passes the receiver as a listener still type-checks. A useful unit test feeds onResponse a JSONObject with status 1 after a message has set recipientId, and checks that the same preference work happens as before. A second test confirms that onErrorResponse with a VolleyError does nothing.